In the misc settings screen, if unidentified history is turned on and the maximum user count or the expiry field is left empty, pressing Save goes through with a blank value. When unidentified history is enabled, an empty value in either field should be flagged on that field and the save refused. Once a number is entered, it should save normally.

Today validateInputs only looks at the two custom accuracy fields. It checks accuracyValue when accuracyCustom is checked and enAccuracyValue when enAccuracyCustom is checked. An empty field gets an invalid_value error and the method returns false. Nothing checks maxUserCountEdit or unidentifiedTimeoutEdit, so an empty count or expiry probably reaches the save path and is stored blank or fails to parse later. I'll use the same pattern again: when unidentifiedHistoryCheck is checked, test each field for null or zero-length text, set the error and return false. I'll update the doc comment to match.

Both fields depend on the checkbox. When unidentified history is off they are unused, so they should not block a save. I stop at the first empty field, the same as the accuracy checks, so only one error shows at a time. A Robolectric test should tick chkUnIdentifiedHistory, clear edittext_max_user_count, press Save and assert the invalid_value error. It should then type "20", save again and confirm that ERRORMODALTIYCOUNT holds "20".